The model screen shows up to eight colour buttons per model, but nothing checks that each visible one actually leads to pictures. A visible colour that opens an empty gallery is a broken experience. I want a test that walks through every model and confirms each shown colour button yields at least one picture.

The existing test in ModelScreenTest only checks one model's Black and White galleries by pixel stubs. It does not tell me whether every visible swatch on every model is wired to images. Any model could ship with a colour button whose gallery adapter is empty, and nothing would flag it. So I loop over MODELS after signing up once. For each model I open it, tap "click_five1" and move "gallery_pager" to item 2, which is probably the colours page, then settle. For btn1 through btn8 I skip hidden ones, since models have different colour counts, and tap the visible ones. Then I assert that the "galarycvviewpager" adapter count is above zero, with the model name and button in the message so a failure names the culprit. After that I go back to reach the next model.

I tap the found view directly through the static Phone.tap rather than by name, because I already hold the view. That needs a new import of the host Phone class. I check adapter count, not pixels, because the question is only whether pictures exist.